The URL-opening logic for push messages is split across more than one helper: the scene notification task goes through the push utilities, while the message stream already uses a different one. Push scene URLs should open through the same shared message helper the other push paths now use, with unchanged behaviour.

Right now SceneUrlTask.run takes the item's mUrl, runs it through Utility.processUrl with the app context, and then calls PushUtils.openUrl with the item's mOpenType, the processed URL and o2oFrame. The other push classes (PushMessageDispatcher, SceneMessageExecutor, MessageStreamItemParser) are moving their foreground checks and scheme invocation onto MessageUtils. If this task stays on PushUtils, the push package keeps two helpers with overlapping jobs, and PushUtils can't be retired.

So I switch the import to com.baidu.searchbox.push.MessageUtils and call MessageUtils.openUrlByType with the same three arguments in the same order. The processUrl step stays as it is. I still need to confirm that openUrlByType handles each mOpenType value and a null o2oFrame exactly as openUrl does, and find any remaining PushUtils callers. A test should check that each open type opens the processed URL the same way as before.